When a customer lookup response has no point value, the customer models used for display and for search lists end up without a usable point balance. A missing point should be treated as zero so that downstream screens and calculations behave predictably.

Both CustomerSearchModel and CustomerModel copy fields from a CustomerJsonModel in their constructors. They assign `custModel.getCust_point()` straight to `point`. If the JSON omits the point, that getter probably returns null. The result is either a null `point` that later code has to guard against, or, if `point` is a primitive, a NullPointerException during unboxing. I treat an absent point as a balance of zero. I apply that at the one spot where the value enters each model, so callers never see null.

I use `ObjectUtils.defaultIfNull(..., 0)`, since commons-lang3 is already a dependency through StringUtils in CustomerModel. It keeps the assignment to a single line and avoids scattering null checks across consumers. CustomerSearchModel needs the same import and the same treatment, because the two constructors mirror each other. Tests should cover a null `cust_point` giving zero in both models and a non-null value passing through unchanged.